The composable lambda classes' invoke methods take parameters with meaningless names like obj, obj2, obj3, and some use odd ones like "you, what, why" or "second". This makes it hard to tell which argument is the scope, the composer, and the change flags. Rename them consistently across these classes, without changing behaviour.

In RateResultItem.invoke the three parameters are named obj, obj2 and obj3. The first is cast to u.c_2 and held in a local called item2, the second is cast to the composer r0.r_2, and the third is unboxed into flags. item2 is only passed to the null check against "$this$item". The siblings are just as muddled. TargetRateList uses you/what/why, RateCard and RateContent use second, and ModeLambda lists obj2 before obj. I want one convention everywhere. In the three-argument invokes the parameters become scopeArg, composerArg and changedArg, except RateContent, which uses receiverArg because its mode-1 branch receives a modifier, not a scope. The two-argument ones become composerArg and changedArg.

Local names follow what they hold, so item2 becomes item and Card becomes card. The "$this$item" and "$this$Card" strings are messages and stay as they are. This is a pure rename. The casts, the composer.N skip test and the flag masks stay identical. Nothing new needs a test, and the existing rendering and skip behaviour should be unchanged once it compiles.